The maintenance-mode check compares the HTTP status against a bare literal 403. The same bare number is repeated across many API call sites. Replace it with a named standard constant for "forbidden" so the intent reads clearly and stays consistent. Behaviour must not change.

In callApiGetConfigFast the error mapping turns ApolloNetworkException into SSL_PINNING_ERROR or NETWORK_FAIL. It turns an ApolloHttpException with statusCode == 403 into MAINTENANCE_MODE and everything else into API_FAIL. The 403 is a magic number. The same comparison appears in many other call helpers, such as renewTokens, checkInStoreRequest, recentStoresRequest, verifyAgeCallApi and UnlinkSafewayCallApi. The comments around most of these checks explain what the number means, but the code itself doesn't.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is the standard JDK constant and already on the classpath. It needs only an import. I could define a project-level constant or a shared helper, but that adds surface for a purely cosmetic cleanup. The JDK name is already widely recognized. HTTP_FORBIDDEN equals 403, so the mapping is unchanged, and the existing comments about maintenance mode still hold. Every sibling file with the same check should get the same treatment so they stay uniform. Existing tests that map a 403 response to MAINTENANCE_MODE and other statuses to API_FAIL should keep passing without edits.